ValueAnimatorV8 misbehaves at the edges. Calling cancel before the animation has ever been started crashes. Calling start while an animation is still running leaves the previous run's frame task going. A zero duration produces a bogus progress value. Each of these cases should behave sensibly: cancel without start simply finishes, a restart replaces the old run, and zero duration jumps straight to the end.

Right now cancel calls executor.shutdown() unconditionally, so if start was never called the field is still null and cancel throws before it can reach listener.onFinish(). In start, a new single-thread scheduled executor is assigned over the old one without stopping it, so the previous executor keeps running frameTask against the shared startTime and the listener gets progress from two runs at once. I'll null-guard cancel so it still reports onFinish. In start I'll call shutdownNow on any existing executor rather than shutdown, because I want its repeating task interrupted immediately, not merely stopped from scheduling further work. I'll also move the startTime assignment after that teardown so the new run's clock starts from a clean point.

In frameTask, the input is elapse divided by duration. When duration is 0 and elapse is 0 that float division gives NaN, and the interpolator would be fed garbage. I'll treat zero duration as already complete with an input of 1f. Tests should cover cancel before start, a restart that yields only one progress stream, and a zero duration that reports 1.